The broker detail screen gives no way to see a list of the broker's members. Users want to open a dialog that lists each loaded member, with their display id, name and gold amount, and shows the member total in the title. The dialog must stay open, with the same content, after the screen is rotated or otherwise recreated. Until the user closes it, it should not vanish or come back on its own.

Today DordeMexBrokerDetailActivity only collects viewModel.stateFlow into EarningsCallback inside repeatOnLifecycle(STARTED). That callback renders the refresh indicator, the state views and the broker detail, and nothing shows the members. If I kept a dialog flag in the activity, it would be lost on a configuration change. So the open/closed state goes into the view model, DordeMexBrokerDetailRepository, as a MutableStateFlow<Boolean> with showMemberDialog and dismissMemberDialog. Something else still needs to call showMemberDialog, probably a members row or button. I need to check that.

In the activity I launch a second collector on memberDialog inside the same repeatOnLifecycle block. It has to be launched as a child coroutine because stateFlow.collect never returns. When the flag is true I build a MaterialAlertDialogBuilder. Its lines come from the current stateFlow value's content, cast to DordeMexBrokerDetailUi?. Each line is the R.string.id_value with the display id wrapped through DateFormats.wrapInIsolate, then the name, then DateFormats.formatAmount(gold). The title is members_label plus membersTotal, falling back to 0. When content is null the message is empty and the count is 0. The dismiss listener calls dismissMemberDialog so the flag returns to false. The positive button counts as a dismissal too.

The risk is duplicate dialogs. Because the collector restarts on every STARTED, a true value would reopen the dialog after stop/start while an old dialog window might still be up. I need to check that case. Tests should pin down three things: rotation reopens the dialog, dismissing it clears the flag, and the title count with null content reads 0.